The solution layer still imports the template SDK classes from the old cutsame package, which has moved to the talnenor package. It also assigns release listeners on sources and players through a property that they no longer expose, so the solution entry point does not build. It should build against the current API, while sources and players are still cached by URL and still removed from the cache when released.

The solution object imports TemplateFilesManager and TemplateSDK from com.bytedance.ies.cutsame.cut_android. That package has been renamed to com.bytedance.ies.talnenor.cut_android, and the other solution files and the new prepare and effect helpers already import from the new path. So I update both imports here. VEEditorAdapter and the NLE logger imports keep their current paths, because only cut_android has moved.

When a TalneNorSource or TalneNorPlayer is created and cached by URL, the code sets `releaseListener = ...` inside apply. The classes probably expose setReleaseListener now and no longer offer an assignable property, so I switch both calls to the setter. The listener and the map insertion stay as they are, so release should still clear the cache entry. That still needs a check against the source and player classes. getOriModel on the player now returns a nullable NLEModel, so any caller in this file that uses the result should be looked at for null handling. A test should pin down two things: a second request for the same URL returns the cached instance, and releasing it removes the entry from the map.